PgbsLine no longer compiles against the reworked foundation APIs. Around it, element types now expose their bounds as a non-null boundingBox property rather than a getBoundingBox() method. The rounding helper is called as a plain function, and the line-segment hit helper uses new parameter names. PgbsLine should match these APIs again, with rounding, bounding-box and hit-test results unchanged.

PgbsLine is still written against the older forms. It overrides getBoundingBox(), but the element interfaces now declare boundingBox as a non-null property: WidthHeightElement, PointsElement and PgbsPath all override it with a getter. So I turn the override into a property getter and keep its body as it is. That body builds the box from the transformed endpoints, ignores stroke width, and uses min/max so the size can't go negative. In round(), I call roundFloat(x, decimals) as a top-level function on each coordinate, as PgbsEllipse now does, instead of the extension form. Where hitNode calls LineSegment.borders, the named arguments become start, end, p and maxDistance. The radius stays tolerance plus half the stroke width converted with pointsToUnit.

These are mechanical renames, so behaviour shouldn't move. Other callers of getBoundingBox() or roundFloat elsewhere probably still need a look. Tests should check three things. First, a rotated or flipped line still gives a non-negative box in transformed coordinates. Second, round keeps the transform rounded and keeps strokeParams and key. Third, hitNode still reports hits within the radius, measured in units, and misses outside it.